The unit extractor mis-handles some units. The ASCII spellings "ul" and "ug" are not shown as "μl" and "μg", even though the code comment says "ul" should come out as "μl". A compound unit such as 毫升, matched before a plain 升, can make 升 resolve to the 升 inside it, giving a wrong offset. Each unit should map to its own correct position and symbol.

Right now showMap maps 微升 to μl and 微克 to μg. The ASCII forms "ul" and "ug" fall through to `sn = s`, so they come out unchanged. The comment above those entries already promises that "ul" shows as μl. Adding two map entries fixes that. I'm assuming the DIC dictionary that MM matches against holds "ul" and "ug"; otherwise they never reach this loop, and that still needs checking elsewhere.

The offset bug comes from `words.indexOf(s, off+1)`. The search restarts one character after the start of the previous hit, not after its end. Take 毫升 at position 0 followed by a standalone 升: the search for 升 starts at 1 and lands on the 升 inside 毫升. The fix is to track `end = off + s.length()` and search from there. The stored length stays `s.length()`, the matched text. One edge case is a -1 from indexOf, which would set end to s.length() - 1 and store -1 as the offset. MM returns only substrings found in order, so I don't expect it. A test should check "5毫升3升" gives distinct, non-overlapping offsets, and that "ul" and "ug" map to μl and μg.